The repository base class has cryptic single-letter members such as c(), n(), w() and b, plus duplicate fields that alias the readable ones. Callers cast the executor to ExecutorService for no reason. Screens like MelmeTraActivity should use clear, meaningful names so the shelf code is readable and maintainable.

Today the repository base keeps two copies of its context and its pool: a and appContext hold the same application context, and b and executor hold the same pool. Both are already typed ExecutorService, so the cast in MelmeTraActivity's load path does nothing but add noise. Teardown in onDestroy calls shelfRepository.c(), and nobody can tell from that call that it cancels every backend call still running. I am renaming the base to BaseRepository and dropping the aliases. The cancel method keeps its behaviour under the name cancelAllCalls, and the activity uses executor directly.

Keeping the old names as deprecated forwarders would leave the confusion in place, so every caller moves in one pass. That includes the click listeners and BookListSyncTask, which also used b and n(). I then remove the ExecutorService imports that are no longer used. The null check in onDestroy stays, because an invalid id still makes onCreate return before shelfRepository is set. Nothing changes at runtime, so a build plus the existing shelf screen tests should confirm that loading still works and that calls are cancelled on destroy.